In the member-management screen, the two methods that build signed requests to /api/article/relation/getUsers (one with roleId=0, one with roleId=1) use local variable names that say nothing about their content. The trace id is named long_time and the string that gets hashed for the signature is named myjia. This makes the signing code hard to follow and easy to get wrong, and it does not match the header names it feeds. Rename these locals so the code reads clearly. Every request must stay byte-for-byte the same: same headers, same values, same signature.

Both request-building methods in this activity work the same way. Each builds a trace string from "android", yyAppTimestamp, OkhttpUrl.userId_String and the MD5 of "/api/article/relation/getUsers", all joined with "-", and stores it in long_time. It then encrypts that string with Http_tools.enccriptData3 and strips the newlines to get yyAppTraceIdReinforce. Next it builds sign by joining the token, timestamp, trace, reinforce value, "android", the version and "alpha" with "&". Finally it appends the path, parmstr and the secret into myjia, whose MD5 becomes YYAPP-SIGNATURE. long_time is also sent as YYAPP-TRACEID. The only difference between the two methods is roleId in parmstr: 0 in one, 1 in the other.

The names are the whole problem. long_time suggests a duration or a timestamp, but the variable holds the trace id. myjia is unclear and hides that it is the string fed to the hash. Someone reading the header block cannot easily tell that the TRACEID header and the third field of sign are the same value. That matters, because the server probably rebuilds the signature from those headers.

I'll rename long_time to yyAppTraceId, which matches its neighbours yyAppTraceIdReinforce and yyAppTimestamp and mirrors the YYAPP-TRACEID header. I'll rename myjia to preSignStr, which says it is the string before MD5 is applied. I'll keep parmstr, sign, bodyStr and the log tags as they are. Renaming those too would widen the change without making the signing flow much clearer. I'm also not merging the two near-identical methods into one helper that takes roleId as a parameter. That is tempting, but it is a structural change, and this pass should stay a pure rename so the request output cannot drift.

The edge cases here are about not changing behaviour by accident. Each occurrence must map one-to-one. The input to enccriptData3, the third field of sign, and the YYAPP-TRACEID header all have to point at the renamed trace variable in both methods. The md5Decode call for the signature has to take preSignStr. The concatenation order, the separators and the trailing "&" in parmstr must all stay untouched, since any reordering would silently break the signature. Java will reject a leftover reference to an old name, so a clean compile confirms the rename is complete inside each method.

Other activities sign requests with the same scheme and have similarly unclear locals: trace_test and urlBeans in the settings screen, login5, gson and dataJson in the circle-detail screen, and sss in the upload code. They should get matching names in the same pass so the codebase uses one vocabulary for trace, reinforce, parameter-string and pre-sign values. Any other screens built on this pattern still need a look.

There is no behaviour to test beyond equivalence. A useful check fixes the token, user id, timestamp and team id. It then asserts that the TRACEID, TRACEID-REINFORCE and SIGNATURE headers each method produces, for roleId 0 and roleId 1, are identical before and after the rename. At minimum, the app should still load both member lists against the server without signature rejections.